The code has small redundancies: a local variable that only copies another value, a ternary that returns true or false from a boolean condition, a temporary that is used once, and an unused variable in a loop. These make the code harder to read and trigger lint warnings. The goal is to tidy them up without changing any behaviour.

In the BY_TYPE branch of the category handling in CocktailsListActivity, I assign m_extraSelectionParameter to a local typeDbString. That local is used only for the containsKey check on app.m_cocktailsByType and the get that follows. The header call a few lines below already uses m_extraSelectionParameter directly, so the alias adds nothing and makes the branch read inconsistently. I can use the field in both places. The behaviour is the same: the same key is looked up, and m_wantedCocktails is filled only when the key exists. The header is still built from getTypeOfCocktailFromDB on the same parameter.

The other cleanups are of the same kind. The open helper can return checkDB != null directly instead of going through a ternary. The strength calculation can inline the floor into the cast and keep the +1. The guide loop drops currentDrawable, which is never read. A quick check should confirm that the type list and the strength values come out exactly as they do now.